The bookshelf sync worker no longer builds against the project's current shared APIs. The book repository, the launcher helpers for fetching and starting shelf downloads, the file-deletion utility, the download-task DAO lookup and the upload manager's task-preparation call have all moved or been renamed elsewhere. The worker still points at the old names. The goal is for the worker to compile and run against the current APIs while keeping exactly what it does today. It should still sync the shelf, drop stale download tasks and upload tasks, delete local copies where appropriate, and refresh each shelf's download state and reading progress.

Today `BookShelfWorker` holds a lazily created `BookShelfRepository`. It reads the user's shelves through `queryBookShelfByUser` into a `var shelves`. When a server sync says items are gone, it deletes those shelves. For each one it looks up the download task through `BookReaderLauncher.fetchShelfDownloadTask`, prepares an upload task with `prepareUploadTask(resId = ...)`, and updates the label. If the download finished and has no `copyNo`, it wipes the saved files with `StorageUtils.deleteRecursively`. Back on the main dispatcher it then calls `BookReaderLauncher.startShelfDownload` and `startDownload` for the collected shelves and tasks. Orphaned download tasks come from `downloadTaskDao.queryDownloadTasks(userId)`. None of these names match what the rest of the project now provides, so the worker has to follow them.

The repository is now `BookRepository7`, built the same way from the `Application`. The launcher helpers are top-level functions `fetchShelfDownloadTask`, `startShelfDownload` and `startDownload`, imported directly instead of reached through an object. File deletion lives on `FileUtils2`. The DAO method is `findTasksByUserId`. The upload manager's parameter is named `res`, and because the call uses a named argument, the name has to change as well. I'm only swapping call targets; the arguments and the order of the calls stay as they are.

One change is not a pure rename. The worker later calls `shelves.clear()` and then reassigns `shelves`. That only compiles if the declared type is mutable. The new repository's `queryBookShelfByUser` probably returns a read-only `List`, so I'll add `.toMutableList()` at both query sites. That keeps `shelves` inferred as a `MutableList`, and the `clear()` call and the reassignment still type-check. Another option is to change the repository to return a mutable list, but that would push this worker's needs onto every other caller. It could also hand out a list the repository itself still holds. Copying locally keeps the change contained.

Edge cases: the copy means clearing or modifying `shelves` never touches whatever the repository holds internally. That is the right behaviour, and the old code probably relied on getting a fresh list anyway. `clear()` runs on the old copy just before it is replaced, so it stays harmless. The null-user path still passes a nullable `userId` on the first query and `0L` on the second, which I'm leaving unchanged. I also need to confirm that `fetchShelfDownloadTask` returns the same nullable task type, since `info.downloadTask?.also` and the later `!!` on `savePath` depend on it.

Other files move along with this one. Another worker switches from a `dao1` property to `getDao1()`. `AnnotationStore` gains default `queryLabels`/`updateLabel` wrappers that delegate to its existing methods, and it notes that the book repository's names for the same two calls are `queryBookLabels`/`updateBookLabel`. That fits with this worker keeping `repository.updateBookLabel` unchanged. Still, I should check that `BookRepository7` really exposes `deleteBookShelf`, `updateBookLabel` and `queryBookShelfByUser` with the signatures used here, and that no other caller still imports the old launcher object or `StorageUtils`.

For tests, I'd run the worker with a fake repository and DAO. Shelves the server drops should be deleted and their labels updated. Download tasks whose `resId` matches no item should be passed to `startDownload`. Finished downloads with an empty `copyNo` should have their save directory removed, and ones with a `copyNo` should keep it. After a sync the shelves list should be re-queried and `readProgress` capped at 100. A compile-level check that `prepareUploadTask(res = ...)` resolves would catch any future drift in the parameter name.